Several callers use the library data source through names it does not have: open, isOpen, getLibraryBook, getFallbackBook, getAllBooks, deleteBooks, single-book deleteBookData and deleteBookResources, getNotificationList, getNotificationStrings, getValue, putValue and removeValue. Because of this those callers cannot build. The data source should answer to these names and do exactly what its existing operations already do, without a second copy of any logic.

Right now LibraryDataSource only offers its own vocabulary. That is openDatabase, getUserBook for the user's copy, getBook for the catalogue book, getBooks, deleteBookData over a list of ids, findDataIds, and getGeneralData, saveGeneralData and deleteGeneralData. Callers elsewhere want other names for the same work. I could rename every call site, but the names are spread across files I would then all have to touch, and some callers probably still use the current names. So I'll add thin one-line delegates that forward to the existing methods. That gives one implementation per operation and both sets of names work.

Most mappings are plain forwards. getLibraryBook goes to getUserBook and getFallbackBook goes to getBook, which matches the user-copy versus catalogue split that the chapter fetch code relies on. getNotificationList and getNotificationStrings both go to findDataIds. Two need a little care. isOpen has no existing method behind it, so it checks that database is not null before asking database.isOpen(); otherwise calling it before open would throw. The single-id deleteBookData overloads the list version by wrapping the id with Collections.singletonList, which needs the java.util.Collections import. deleteBookResources routes through that overload. open keeps the SQLException signature, so callers see the same failure as with openDatabase.

Tests should pin down a few things. isOpen should be false on a fresh instance and true after open. Each getter alias should return what its target returns for the same id or key. putValue followed by getValue should round-trip, and removeValue should clear the value. Deleting one book by id should leave other books untouched.